The grid loading classes use generic names such as paramCListGridView, localCommodityDetailData and paramInt, and one dialog uses raw numeric resource ids. This makes the load, result and error flow hard to follow. The names should say what each value is, with no change in behaviour.

Right now GridLoadTask's constructor takes paramCListGridView and assigns it to view. When the result's status is not successful, it pulls that status into localCommodityDetailData and hands it with the message to GridResultTask. That name hides that the object is the status being passed along. I'll rename the parameter to view and assign through this.view. The local becomes status, matching the field it is read from. GridResultTask's field and parameter take the same name so the handoff reads the same on both sides.

This is a rename only. Control flow stays the same: the success check, the early return, and the call to showResult. The related listeners get the same cleanup. GridItemClickListener2's onClick uses dialog and which. GridErrorTask swaps the numeric literals for R references, which needs the R import, and I still need to confirm those ids match the literals. A build and a quick check that failed loads still show the status dialog should be enough.